On a game's sub-home page, a contest that needs location access does not continue once the player grants it. The grant should be remembered so the player is not asked again, and the contest they tapped should open right after granting.

Today the invoke() of this Function0 handles only kind 8 and throws IllegalArgumentException for anything else. NewSubHomeFragment needs a callback for a granted location permission. Its allow path stores the tapped contest in the view model's B as a GameContestwithBooleanItem and then launches permissionLauncher. Nothing currently takes B back up, so the tap stops at the permission. I am adding a kind 11 branch, checked before the kind-8 guard so it is never rejected. It gets the fragment's view model, writes "permittedLocation" true to the preferences, clears B, and then passes the pending contest to handleGameSelection with the openGameWindow flag.

I clear B before dispatching so that a repeat grant does not re-run a stale contest. A null B, or a null contests field, does nothing apart from saving the preference and clearing B. That covers a grant when nothing is waiting. A test should check three things: the preference is stored, B is null afterwards, and handleGameSelection runs exactly once with the saved contest and flag.